The panel-drawing helper's documentation and the graphics call it makes both suggest a filled colour-2 body under the title strip. The routine really draws only a colour-2 outline round that area. Comments and call names should say what actually happens, so panel and label code can be understood and changed correctly.

In drawPanel, the first call fills the whole box in color1. The second paints a 16 px color2 strip from y+1. The third call is the GfxContext method named drawLine, taking x, y, width, height, colour and a guard. The doc comment calls its result a "color2 body" from y+18 with height - 19. The four-dimension signature fits a rectangle, and what it draws is the border of that area, so the body interior stays color1. Both the name drawLine and the comment mislead.

I'll rename the method to drawRectOutline instead of only fixing the comment, because the same misnamed call appears elsewhere. LocShape and OggMediaDecoder call it for the contouredHeight border round labels. The declaration in GfxContext and every caller need updating together. I'll rewrite the drawPanel comment to say the body stays color1 inside a color2 outline. The arguments and guard values stay as they are, so behaviour should not change. A test should check that after drawPanel the interior pixels below y+18 are still color1, the border of that area is color2, and row y+17 is color1.